The management home screen's view model is out of step with the code it calls, so it no longer builds. It still calls lowercase helper factories that are no longer there in that form, and it passes named arguments that do not match the real parameter names. These include the analytics factory, the error-analytics manager, the renewal request, the renewal and capital-coverage states, and the web-browser navigation. The rejected-receipts check is also wrong. It should only report the policy currently on screen, and only when that policy's rejected-receipts indicator is "S". Today it reports any of the client's policies.

The home view model delegates most of its work to small helpers. Each helper receives the view model or the toolbars view model, and sometimes a flag or a policy. These are toolbar update and back handling, the home-management load, renewal, payment methods, receipts, promotions, documents, web navigation and the result listener for request code 11. Right now these are reached through lowercase factory calls like configureToolbarsUpdate, homeManagementState and webState. Those calls, and a string of named arguments, no longer line up with the declarations they target. The motor and loan-edit view models are being brought in line the same way, so this is one coordinated rename and not a local fix.

For the helpers, I call each one as a class constructed with the same arguments as before. The toolbar update becomes ToolbarConfigAction, the back handler becomes ManagementHomeConfigureToolbarsBack, and the rest get the matching names. GoToWebAction and GoToReceiptsAction differ from the others. checkDataState needs a function, so for those two I pass a bound ::invoke reference. That suggests they expose an invoke operator but are probably not typed as the lambda themselves. Someone still needs to confirm that against their declarations. The others appear to be accepted directly. I keep the call order exactly as it is. onActionReceipts and goToReceipts still reset to the normal state right after, and goToWeb still forwards isRenew.

Each named argument takes the name its declaration uses, so no values change:
- Analytics uses event and label.
- getErrorAnalytic uses screenName and error, still with "_home".
- RequestGetInfoRenewalModel uses polRef and indVehiculo, still falling back to "" and PoliceModel.Type.HOME.
- RenewalDashboardViewState uses police.
- ManagementCapitalCoverageHomeState uses capitalModel, coverageList, polRef, numsecVar and dateEntryVigor.
- GoWebBrowser uses url. The failure path of the token-web call still navigates with an empty string.

These are pure renames, and the values passed stay the same.

The real behaviour change is in the rejected-receipts check. The current filter keeps every client policy whose rejectedReceipt is true. So a rejected receipt on some other policy makes the home screen for this policy say it has one. The check should keep only the client policy whose id equals the id of the policy held in the state, and only if its recibosRechazados field is exactly "S". The existing comment still holds. The filter reads the client argument, and the state only supplies which policy we're on. When the state has no data, rejectedPolices is not reassigned and the method returns false.

There are edge cases. The comparison is against the literal "S", so a lowercase or blank value counts as not rejected. I'm relying on the backend sending that exact token, and that is worth checking. If policeModel is null, its id compares as null. If a client policy can itself have a null id, it would match, so I should look at whether id is nullable. A client may also list the same id twice, but that still gives a non-empty list, which is the right answer.

A test should set up a client with two policies, both flagged "S", and state pointing at one of them. It should check that the method is true and that only that policy is kept. With the current policy flagged "N" and another flagged "S", it should be false. It should also pin down the mapping into ManagementCapitalCoverageHomeState and the renewal request, and that the web-browser navigation gets the resolved url on success and an empty url on failure.